The room detail screen has two faults. Choosing a room type whose data has no incidental amount, or an empty one, fails while the amount is read as a number, so that room cannot be chosen. Also, in the stay dialog, picking new check-in or check-out dates and then pressing Discard or Back still keeps the new dates. The screen and the booking request then carry dates the user threw away. A missing amount should count as zero, and a discarded dialog should leave the booked dates unchanged.

Both places that set `incidental_amount` call `toDouble()` on a raw string. One is the path that reads `roomTypeObj.optString("incidental_amount")`, and the other is the room-list selection that reads `arrayList[position].incidental_amount`. `optString` gives an empty string when the key is absent, and an empty string cannot be turned into a double. I plan to pass both values through `checkNullWithZero` before converting. I expect it turns a null or empty value into zero, but I still need to check what it does. Using it in both places keeps the two paths the same and avoids adding try/catch around each conversion.

The date fault comes from how the stay dialog works. `setDate` writes each picked date straight into the stored from and to dates, so Discard, which only calls `dialog.dismiss()`, has nothing to roll back. When the dialog opens, I will save `getApiFromDate()` and `getApiToDate()` and add an `OnCancelListener` that restores them. Discard will call `dialog.cancel()` instead of `dismiss()`. That way Discard, the Back key and a tap outside the dialog all go through the same restore. Update must still close the dialog with a dismiss and not a cancel, or the listener would undo a confirmed change. I need to check its path. An alternative is to hold the picks in local values until Update, but that means changing `setDate`, which other callers probably use.

A test should set one room type's incidental amount to an empty string and select it, which must not fail. It should then open the stay dialog, pick new dates and press Discard. After that, the date label should still show the original range, and Book Now should send those original dates as check-in and check-out.